The two-factor setup screen still runs on an older auth path. It reads the login from the stored secret and asks the OTP service for the one-time secret. It verifies the code without saying which OTP it belongs to. It also turns 2FA on from a separate network call. Please move the screen to the current auth and OTP services. The authenticator link should carry the user's account email. Submitting the code should enable 2FA for the OTP just created. Screens relying on this flow need it to match the backend contract.

Right now `setupTwoFactor` builds the otpauth URL's label from `secretProvider.getSecret().login`. It fetches the OTP through `authManager.api.sendOtp`. `validateCode` calls `authManager.verifyOtp` with only the entered code, or an empty string when there is none, and never refers to the OTP it just received. A separate `enable2fa(id)` launches `authManager.enableOtp(id)`. The verify step and the enable step are therefore split and not tied together. The injected `otpRepository` is typed as `AuthApi`.

I want the OTP to come from `secretProvider.api.createOtp(OtpValidatedRequest(password, twoFa))`. That call returns a nullable, so I assert non-null. A missing response then throws and reaches `exceptionHandler`, which beats silently leaving `otpState` empty. The label comes from `secretProvider.me().email`. Validation becomes a single `authManager.enable2fa(otp.id, code)` call made with the stored `otpState`, so enabling is bound to this particular OTP. If `otpState` is still null because setup never finished, `validateCode` does nothing instead of sending a code with no id. The public `enable2fa(id)` no longer makes its own network call. It only posts the id to `enableEvent`, probably a `SingleLiveEvent` declared elsewhere in the class, which the screen observes. I still need to confirm that field exists and that the fragment reacts to it. The `otpRepository` parameter changes to `QrCodeGenerator`, so the DI wiring has to be checked too.

Tests should cover these cases. The otpauth URL uses the `me()` email and the `createOtp` secret, with the issuer URL-encoded. When `createOtp` returns null, the exception is routed to the handler. `validateCode` with no OTP makes no call. With an OTP and a null code it calls `enable2fa(id, "")`. `enable2fa(id)` emits the id and touches no service.